On the friend-requests-received screen, the backing list of requests is modified from the background thread while pages load. Each page is parsed off the UI thread and its rows are appended to the list the adapter is showing. This can race with the list view reading that data, and it can cause adapter-out-of-sync crashes or flicker, especially while "load more" is running. Loaded requests should reach the displayed list only on the UI thread, with the same rows and order as today.

Right now the `AsyncFriendRequests` task calls `Parse` from `doInBackground` when `msg` is "LoadfriendList". `Parse` fetches the page with `AppData.getParseResult`, stores the data set in `friendsreference`, and calls `m_friendshowdetails.addAll` right there on the worker thread. `onPostExecute` then dismisses the dialog and either sets the adapter on `lv` or, when more-loading is running, probably just refreshes it. In both cases the list the adapter shows has already changed underneath it on another thread. That is the root of the problem.

The narrowest fix is to split parsing from mutation. I'll change `Parse` to return the page's rows instead of appending them, and keep the result in a task field, `rows`. It starts as an empty list, so the add in `onPostExecute` is harmless even if nothing was parsed. Then `onPostExecute` does `m_friendshowdetails.addAll(rows)` before the adapter is set or notified. When parsing throws, `Parse` still prints the stack trace and now returns an empty list rather than null, so the UI-thread add never fails. I could wrap the append in `runOnUiThread` inside `Parse`, but then the append would run asynchronously to `onPostExecute`'s adapter work, and that ordering is worse. Returning the data keeps the flow linear. `friendsreference` is still assigned in the background. It probably needs a check for whether other code reads it during the load, but I'm leaving it alone here.

`Parse` is protected. Any other caller or subclass that relied on its side effect would need a look. The accept and deny branches don't touch `Parse`. A test should check that after a load completes, `m_friendshowdetails` holds the page's rows in order. It should also check that a parse failure leaves the list unchanged and doesn't crash, and that no mutation happens before `onPostExecute`.